In the cash-sale material search, products that have no barcode (NULL MatBarCode) never appear in the results, even when the barcode field is left empty and code and name match. Such items, like Latte, should still be listed and sellable as normal.

Right now the search query filters with MatBarCode Like ?, and the parameter is the barcode text plus "%". When the barcode field is empty the pattern is just "%", which is meant to match everything. But LIKE against NULL yields NULL rather than true, so any material whose MatBarCode is NULL drops out of every search. The comment above the query even admits this for all three columns. Items saved without a barcode are probably common, so this hides real products from the cashier.

I'll wrap the column as ifnull(MatBarCode,'') so a NULL barcode behaves like an empty string. An empty string still matches "%" but not a non-empty prefix, so a barcode search still excludes those rows. I'm leaving MatID and MatName as they are, since code and name are probably always filled. I'll update the comment to say this. A test should set a material's barcode to NULL, search for it by name, and check that it is still listed and can be added to a sale.